When no pendant is set, new text in CustomEditText is placed off-center vertically, because the vertical offset is worked out from the text's width instead of its height. Separately, the input stream used to load a pendant image is never closed, so it leaks. Text should be truly centered and the stream released.

In the auto-size path, the result's X offset is computed as half of viewWidth minus getBaseWidth, which is right. The Y offset, though, is computed as half of viewHeight minus getBaseWidth as well. So any text that is not square lands too high or too low in the area set by setViewWidth and setViewHeight. The fix is to use getBaseHeight in the Y calculation to match the X one. When both view sizes are 0, the offset becomes a negative half-height instead of a negative half-width, which is consistent with how the X axis is already handled.

In setPendant, the stream is read once by BitmapFactory.decodeStream and then left open. I close it right after decoding because nothing later in that method reads it. Whether a try/finally is needed if decoding throws still needs a look. A test should check that a wide, short text gets an offsetY equal to half of viewHeight minus its base height.